The P84_Activity personal-profile screen names its injected header views sp1 and sp2, which says nothing about what they are. The back-button layout and the title text should carry descriptive names, matching the naming used across the other activities, so the code is easier to read and maintain.

Right now P84_Activity injects the R.id.iv_left LinearLayout as sp1 and the R.id.tv_title TextView as sp2. In onCreate it sets sp2's text to "个人资料" and gives sp1 a click listener that calls finish(). The names are opaque, and the same sp-numbered scheme shows up in other activities. It is also inconsistent: in some screens sp1 is the left layout, and in others it is the right TextView. I am renaming these across the activities to role-based names: leftLayout for iv_left, titleText for tv_title, and rightText or leftText where those views exist.

This is a pure rename, so the @ViewInject ids and the behaviour stay exactly the same. I keep the field types and only change the identifiers. I then update every use in this class, which is the setText call and the setOnClickListener call. Afinal's @ViewInject binds by the id attribute, not by the field name, so renaming the fields should not affect injection. No behaviour change means a compile check is enough. A quick check that the title reads "个人资料" and that back still closes the screen confirms it.